The US hot ETF detail screen cannot show its filter options properly. Each option is modelled as a plain string, but the server now sends, for each option, a key to send back with the request, a display label and a list of sub-sectors. That structure is lost today, so filtering by option cannot work.

Today OptionlistBean in USHotETFDetailData holds its lists as List<String>, next to an optiontype string. A list of strings can hold only one value per option. The response now gives each option a key, a value and a subsectorlist, so strings cannot carry it. Mapping each option onto a string would either fail or drop the key and the sub-sectors. I will model each option as a small nested bean, ListsBean, with key, value and subsectorlist, and change the list type to List<ListsBean>. Read-only getters match the other new entity classes. It is nested so the name does not clash with the other ListsBean classes.

Any caller that reads getLists() and treats the items as strings has to change. It should show getValue() and send getKey(). Callers probably live in the ETF detail adapter or presenter, which still needs a look. subsectorlist may be missing or null for some options, so callers should handle that. A test should parse a sample response and check that key, value and subsectorlist are filled for each option.